On the "my dynamic state" screen, the tab that lists people I have visited shows its rows with the same wording as the tab listing people who visited me. Someone reading the visit-to tab therefore sees the relation the wrong way round. On that tab, each row should read as the time followed by "  我拜访过" and the other person's nickname, with the nickname still linking to that user. The visitors tab should look exactly as it does today.

Both tabs in MyDynamicStateAct call showVisitors with a list and a message, and unless the list is null, showVisitors sets a plain MyVisitorAdapter on dongtai_visitor_list_id. The adapter has no way of knowing which tab it is serving, so it builds the visitors-style sentence for every row. The fix is to tell showVisitors which tab it is rendering. The visitors callback will pass false and the visit-to callback will pass true. I'll mark the parameter final so the adapter can read it.

I could add a mode flag to MyVisitorAdapter's constructor, or write a second adapter class. Either one changes a shared class that may have other callers, which I'd need to check. An anonymous subclass that overrides getView keeps the change inside this screen. It calls super.getView so the layout, recycling and the visitors wording stay as they are, and when visited is true it replaces only the sentence. The adapter probably keeps that sentence TextView as the row's tag, which I will confirm before casting v.getTag(). For the new text I'll use SetTextLianjie: code 101 for the time and code 100 for b.visitnick, keyed on b.visitid, so the nickname stays clickable. I still need to confirm what those codes mean where SetTextLianjie is defined. I'll join the pieces with a SpannableStringBuilder so the link spans survive.

Recycled rows are safe, because the override sets the text on every call while visited is true. Rows on the visitors tab are never touched. The null-list message and the empty-list notice stay the same. A test should open the screen, click dongtai_tab_visitto_id, and check that the first row's luntan_mydynamic_item_fz_id text ends with "我拜访过" plus the expected nickname.